Screens have no single call that sets up the status bar. Each one has to set the bar's colour, choose light or dark icons, and decide whether content sits below the bar. Callers want to do all of this in one step, with the colour given as an "#aarrggbb" string.

StatusBarUtil already has the pieces. setStatusBarColor2 takes an int colour and a second argument, which I pass as 0. fitChildrenToSystemWindows pushes content below the bar. Icon darkness depends on View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Callers that hold a colour string and a dark/light choice have to combine these themselves. The other classes in this set, except ListViewWithTitle, are gaining convenience entry points in the same style, so one wrapper here fits.

The wrapper parses the string with Color.parseColor, which throws on malformed input. I accept that, because callers pass fixed literals. I read the current system UI visibility and either OR the light-status-bar flag in or mask it out. That leaves every other flag as it was, and dark icons can be switched back off. Fitting happens only when asked. A test should check that both icon states flip only that flag and that fitting is skipped when the boolean is false.